Connect-result reporting can only be triggered through one entry point. The device-connect and Wi-Fi P2P code wants to call it under other names. It also has nowhere shared to record where the device was found, or whether the P2P connect made this device the group owner and with what flag. Those callers need these entry points and values so they build and report consistently.

Today ReportManager2 keeps connect state in public statics such as connectStarted, buttonClickSource, cancelDeviceName and searchTitleType. It exposes doConnectDeviceResultReport, which first computes the elapsed time from connectStartTime and then handles the success, error code and launch source. There is no static for the discovery source of the device or for the group-owner outcome of a Wi-Fi P2P connect. Code that wants to call the report as reportConnectDeviceResult or reportDeviceAction has nothing to bind to. I add deviceSource, defaulting to 0 for unknown, and goConnectType and goConnectFlag, defaulting to empty strings. They sit next to the other statics so the device manager and P2P code can write them the same way.

For the entry points I add two thin wrappers that forward unchanged to doConnectDeviceResultReport. I don't rename the existing method, because current callers keep working and all three names share one timing and reset path. Other helpers get similar aliases in the same spirit. Whether the report itself should read the new fields still needs a look. A test should check that each wrapper behaves exactly like a direct call, including the reset of the state to "-1", and that the new fields start at 0 and "".